Listing a subcontext through its parent, via list or listBindings, or asking for a name parser for a bound subcontext, currently closes that subcontext as a side effect. The subcontext is the bound object itself, not a copy, so later use of it breaks. These calls should leave bound contexts open and usable.

In list and listBindings, when the looked-up target is a javax.naming.Context, the code gets the enumeration from target.list("") or target.listBindings("") and then closes the target in a finally block. getNameParser looks the name up and closes the target if it is a Context, even though it always returns the single static parser. The comments suggest the author treated the lookup result as a throwaway handle. But lookup here probably returns the bound instance, so closing it closes the real subcontext for everyone. It may also cut off a lazily consumed enumeration that was just handed back.

The fix is to stop closing the target in all three places. In list and listBindings I return the enumeration directly. In getNameParser I keep the lookup call so an unbound name still raises an exception, and I drop the close. I also rewrite the list comment to say the target stays open. I still need to check what close does on this class, to confirm that closing is harmful. A test should bind a subcontext, then call list, listBindings and getNameParser on it through the parent. After each call, the subcontext must still work for lookup and bind, and the enumerations must still iterate fully.